The download task's onPostExecute in queryActivity names its String parameter "unused". That name is misleading, because the method reads it and rewrites it to build the dialog message and the file path. The same misnaming sits in several sibling query activities. The parameter should be renamed so it says what it holds, and behaviour must stay exactly the same.

In queryActivity's AsyncTask, onPostExecute receives the background result as a parameter called `unused`. The method relies on it heavily. If it is null, it is replaced with "下载文件失败!". It is searched for "#", and when that position is above 0, the part after "#" becomes downloadfilepath. The part before "#" becomes the message, with the open-file prompt appended. The final string goes into the AlertDialog. Anyone reading the name would expect the value to be ignored, which hides where the dialog text and the file path come from.

I am renaming it to `result` and touching nothing else. The null fallback, the `pos>0` check (so a "#" at index 0 still yields no path), the dialog text, and the closeDialog call all stay the same. The sibling queryActivity classes have the same parameter, whether they split on "#", check for "0", or only test for null. I am renaming it there too so the classes stay consistent. Since this is purely a rename, existing behaviour tests should pass unchanged. A check that a "name#path" result still sets downloadfilepath, and that null still shows the failure text, would confirm it.